Many methods across the codebase start with stray statements like `new ConstructorOverloads(...)` and bare `getClass().getName()` calls. Their results are discarded and they do no visible work. They clutter hot paths such as `Guide.bind` and make the logic harder to read. They should be removed everywhere, leaving behavior unchanged.

In `Guide.bind`, the method builds a `ConstructorOverloads` with a `(byte) 0` argument, throws the instance away, and then goes on to the `client != null` handling. Other call sites do the same with no argument or with `'\0'`, and several pair it with a discarded `getClass().getName()` or `SomeClass.class.getName()`. None of these values is used. The only way they could matter is through side effects in the `ConstructorOverloads` constructors. Before deleting anything I need to check those constructors for static state, logging or class-loading work that other code relies on. I expect to find none.

I am removing the calls outright rather than wrapping them or making them conditional. Once the calls are gone, the `com.velbevik.tools.ConstructorOverloads` import is unused in each file that has one and has to go too. It is probably worth checking afterwards whether the class itself has any references left. Existing behavior tests for binding and parsing are enough to confirm nothing changes. What they need to pin down is that `bind` still writes the same client-derived entries.